Tapping a photo or video in a post on the "Mine" profile timeline sometimes opens the wrong post, or crashes. Tapping media should always act on the post the tapped grid belongs to, whichever image in that grid is tapped.

Right now the media click listener in MineFragment gets `userId`, which is really the index of the tapped item inside `mediaEntities`. It uses that same value as the adapter position for `profileAdapter.getItem` and casts the result's `t` to `SelfTimelineQuery.Edge`. That only works when the image index happens to match the row. Tapping the second image of any post looks up row 1. The result is the wrong post, or a cast or index error when that row is not a timeline edge. The old comment even states the false assumption.

The `container` passed in lives inside the row, so I can ask `recyclerView.findContainingViewHolder(container)` for its holder. From that holder's adapter position I subtract `profileAdapter.getHeaderLayoutCount()` to get the data index. `userId` keeps its role as the media index. The holder could probably be null, or its position NO_POSITION during a layout change. That still needs a look, though a tap on a visible view should normally resolve. A test should tap a non-first image in a post below the header and check that the right edge is used.